The chart layers use different names for the same operations. Some call them paint, getTextAt, getPreferredBounds and invalidate. Others use drawContent, getTooltip and notifyChanged. Writing a layer, or a composite that forwards to its children, means guessing which spelling the base type expects. The layer contract should use one vocabulary everywhere: draw, describe, getBounds and fireChanged.

TextLabel overrides paint(Graphics2D, AffineTransform, Rectangle, Rectangle) and getTextAt(TransformedMouseEvent). Its handle method recomputes text through computeText and then calls invalidate(true). TableLayer uses the same paint, getTextAt and invalidate names, and TickAxis uses the same paint and getTextAt names. SelectableView uses drawContent, getTooltip and notifyChanged for the same roles. Since the Layer contract is being renamed to draw, describe, getBounds and fireChanged, TextLabel has to follow. Otherwise its @Override annotations stop compiling. I will not keep the old names as deprecated aliases. Two parallel names are what cause the confusion now, and the @Override checks will catch any subclass I miss.

TextLabel's behaviour stays the same. It still returns "" when text is null, and handle still fires unconditionally with consumed set to true. I'll also update the comment that mentions invalidate. Every other Layer subclass and caller probably needs the same rename, which the compiler will flag. A test should check that a layer's fireChanged reaches a composite's listeners with the composite as source and the consumed flag kept. It should also check that describe gets model coordinates from the panel's tooltips.